In WebViewManager.loadUrlInWnd, the local Intent is named `act`, the same name as the manager's field that holds the Activity. The method has to write `this.act` to reach the Activity. That makes it easy to misread or to pass the wrong object. The method should read clearly while still opening WebViewActivity with the same extras and the same orientation handling.

Right now loadUrlInWnd builds an Intent in a local variable called `act`. That local hides the field `act`, which is the Activity used to launch the web view window. The code still works because the launch step writes `this.act` for the field: `act.setClass(this.act, WebViewActivity.class)`, then `this.act.startActivity(act)`. The trouble is that the bare `act` and `this.act` sit on the same lines and mean different things. Anyone who drops the `this.` qualifier later would get the wrong object, or code that does not compile.

I'll rename the local to `intent`. It is a pure rename, so behaviour stays the same. The extras are still url, favUrl, adIds, sendToQQ and sendToWX, and screen_orientation is still added only for portrait, landscape or sensor. The null check on the Activity and the ActivityNotFoundException handling also stay as they are. I could rename the field instead, but that would reach into other methods in this class, and renaming the one local is enough. No test is needed beyond checking that WebViewActivity still receives the same extras.